The dialog show listener no longer builds against the rest of the code. The short-video test branch calls its button-binding method in a form that does not match how the activity defines it. The wallpaper-search branch names its click listener through a package qualifier that does not resolve. Both dialogs should again get working buttons when shown.

When a dialog shows, `onShow` switches on the kind. For kind 2 it calls `ShortVideoTestActivity.bindDialogButtons` statically, with the cast target as the first argument. `ShortVideoTestActivity` probably declares that method on the instance now, so the static call does not compile. I will call it on `(ShortVideoTestActivity) target` with the dialog, the map and the interface, in the same order as before. Making the method static again would only bring back the odd helper shape, and the instance call states the real owner.

For kind 3 the positive button gets `new listeners.DialogButtonClickListener(...)`. That `listeners.` prefix probably names no real package. The class should be reachable by its simple name, so I will drop the qualifier and check that an import or same-package location backs it. The arguments stay `callback, alertDialog, hashMap, 4`, and the other two buttons keep kinds 5 and 5, as the comment explains. A test should show a kind-2 dialog and confirm the activity's buttons are wired. It should also show a kind-3 dialog and confirm each of the three buttons gets its own listener with the expected kind.